The method that drives the repeating new-order alert in the main fragment view models is called `pickLiveData`. That name says nothing about what it does: it plays an alert and runs a reminder loop for pending orders. Anyone reading the polling code has trouble following it. Please give it a name that says what it does, in both view models.

Today `pickLiveData(playVoice)` starts or continues the order reminder. With `AppPrefs.getOrderInterval() == 0` it alerts once when the flag is set. Otherwise it runs a repeating loop, and its `onError` handler calls the method again with the same flag so the reminder keeps going. The polling code calls it with `true` when `newRvTime` differs from the stored rv time and `count > 0`, and with `false` when the time is unchanged but orders remain. The name suggests LiveData selection, which it never does, so I'm renaming it to `startOrderAlert`.

This is a pure rename with no behaviour change. The Kotlin `MainFragmentViewModel` and the Java `MainFragmentViewModelDeprese` each define their own copy, so I rename both declarations, both sets of call sites and both recursive `onError` calls together. The method is public, so other callers, such as fragments, probably exist and still need a look. No new test logic is needed. Existing tests that call the old name must be updated, and the build should compile cleanly afterwards.